When playback fails in the chat room, the "主讲人暂时离线，请稍后" dialog appears, but which of its buttons and the divider actually show is not dependable. The dialog sets only one button, so exactly one button, "确定", should be visible, with no divider.

In NormalDialog's builder, `bind` sets a button's text and click listener when text is given and returns early otherwise. It never sets the button's visibility, so whether a bound button shows depends on the state the view already has. Probably that state comes from the layout or from an earlier hide in the early-return path. The divider `line` is only ever set to GONE when one of the two texts is null. Nothing sets it back to VISIBLE. I'll make both explicit: `bind` marks a button VISIBLE once it has text, and `line` gets GONE or VISIBLE from one expression. This is better than adding more one-sided conditionals, because each view's final state then follows directly from the builder's input.

I still need to check the early-return branch of `bind` and the layout defaults, so a button with no text reliably ends up hidden. The chat-room test should pin down the result. It should find cancel_btn and confirm_btn in the latest dialog, keep only the shown ones, and assert their texts are exactly "确定".